The exercise screen code does not agree with itself on which zero-argument function type it uses for click and factory callbacks. Factories handed to SavedStates.remember and actions handed to LabelButton, Widgets.sensorCounter and showHighlightedText are cast to a short-named Function0 whose meaning depends on the file's imports. showHighlightedText also declares its click handler as an unrelated `Action` type, while the "Heute"/"Gestern" callers pass a Function0. The screen should build cleanly. Every callback should be typed as the Kotlin function interface that the callees and the remembered objects share, so nothing can fail to compile or fail a cast at runtime.

The large composable in ExerciseScreens follows one pattern many times. It reads a remembered value from the composer, builds an object such as RepsState, MetricEnabledProvider, DurationSupplier, DefaultStateProvider, BoolStateLambda, StateSetter2, IndexSelectAction or InviteShareAction when nothing is cached, and stores it. It then casts the result to `Function0` before passing it on. The target of that cast is the bare name `Function0`, so it resolves through whatever this file imports. The project currently has two interfaces with that simple name: the Kotlin one in kotlin.jvm.functions and the one under X1. Other classes that are changing alongside this, like WorkCancelAction and RecentActivityLookup, are moving toward the X1 family, which makes the short name easy to get wrong.

The concrete problem is a type mismatch. SavedStates.remember, LabelButton, Widgets.sensorCounter and the clickable modifier builder probably expect the Kotlin interface. If the bare name resolves to the other one, the calls do not type-check. Separately, showHighlightedText declares its third parameter as `Action`. The two call sites for "Heute" and "Gestern" pass onToday and onYesterday, which are typed as Function0. Those two cannot line up as written.

I plan to spell out kotlin.jvm.functions.Function0 in full at every local declaration and cast in this file, and to change showHighlightedText's onClick parameter to the same type. I am not switching the import, even though that would look tidier. This file probably still uses the X1 name in other places, and flipping the import would quietly retype all of them. Qualifying only these callback sites leaves everything else alone and makes each cast say exactly which interface it means. Keeping `Action` and adapting at the two call sites would also work, but then showHighlightedText would be the one callback in the file taking a different type.

The casts are unchecked against the cached value, so the runtime side needs checking too. Each class stored in these slots has to actually implement kotlin.jvm.functions.Function0, or the first composition throws a ClassCastException at the cast rather than at compile time. That covers RepsState with variants 0 and 1, MetricEnabledProvider 0 and 1, DurationSupplier, DefaultStateProvider 0 and 2 through 7, BoolStateLambda, StateSetter2 1 through 5, IndexSelectAction, InviteShareAction and the save action. The branch that reuses a cached value matters as well: whatever was stored before has to satisfy the same interface.

Beyond this file, every other caller of showHighlightedText that currently passes an `Action` needs a look and probably an update. Inside showHighlightedText, wherever onClick is handed to a clickable modifier or a button, that callee must accept the Kotlin interface. Widgets.sensorCounter and LabelButton signatures are worth confirming against the qualified type, though I expect they already match.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the exercise screen and go through one full flow. Pressing "Jetzt starten" should start counting. Pressing the count toggle and the stop actions should change tapCountingState. Tapping "Heute" and then "Gestern" should flip yesterdayState and move the highlight. Selecting an effort card should update effortState. Saving should run the save action. A recomposition pass should also confirm that cached factories are reused without a cast failure.